The ResourceManager asks a general-purpose utility class whether the installer is running in console mode. Other parts of the codebase read this state from different places: a static field on the platform helper, a run-mode class, or a GUI-mode class. Because there are several sources, the headless/console behaviour can drift out of agreement. Examples are the resource-option default taken from preferences, the rejection of option 3, building without missing resources, and suppressing the locate-resource dialog. Every console-mode check in ResourceManager should consult the same single authority as the rest of the installer.

Today ResourceManager calls Util.isConsoleMode() in five places. The constructor uses it to derive resourceOption from the "designer.resource.manager.behavior" preference, where "fail" maps to 1. setResourceOption uses it to reject option 3 in console mode. The run loop uses it to choose useMissingResources() over prompting. The method that sets buildWithoutResources prints its System.err explanation only in console mode. The missing-resource reporting path uses it to avoid building a MessageDialog when parentFrame is non-null. None of this logic is wrong in itself. The problem is that the answer comes from Util, while neighbouring code asks other classes for the same fact.

The installer is converging on a single mode authority, InstallerModeController. It already answers isConsoleMode(), getGuiModeCode() and isManagedUninstall() for the other callers being moved over. For ResourceManager I only swap the query target and leave every condition and branch exactly as it is. I could instead keep Util.isConsoleMode() and make it delegate. That would keep a second entry point alive and undermine the point of having one source. Whether Util's method can then be deleted needs a separate look for remaining callers.

The edge cases are the ones where the mode matters. In console mode, setResourceOption(3) must still throw IllegalArgumentException. The run loop must still take the useMissingResources() branch without prompting. The dialog must still be skipped even when a parent frame exists. A test should force the controller into console mode and check those three behaviours, then force GUI mode and confirm that option 3 is accepted. I also need to make sure the controller class is visible to this file, either through an import or by sitting in the same package.